PhoneLoginFragment exposes its view model through four static accessors (viewModelOf, accessViewModel, fetchViewModelA, fetchViewModelB) that all return the same object. Listener classes have to cast or choose between them arbitrarily. The fragment should offer one clearly named, correctly typed accessor, and callers like PhoneLogOffCallback should use it.

Right now PhoneLogOffCallback.onConfirm checks userStatus == 3 through fetchViewModelA and reads token through fetchViewModelB, casting each result to PhoneLoginViewModel. Both methods already return PhoneLoginViewModel and just hand back fragment.mViewModel, so the casts do nothing. Two more accessors, viewModelOf and accessViewModel, return the same field typed only as BaseViewModel. Four names for one field is confusing, and a reader could easily think A and B differ. I'll keep a single getViewModel typed as PhoneLoginViewModel, so no caller needs a cast. I'll delete the rest, along with the BaseViewModel import, which then has no use.

In the callback, behaviour stays the same: the reset is sent only when userStatus is 3, and other values still do nothing. The PhoneLoginViewModel import becomes unused there. Other listeners probably call the removed accessors too, so I still need to check every caller before this will compile. A test should confirm that logOffReset fires with the token only when status is 3.